DialogHelper has grown many names for the same few things. There are several ways to dismiss its dialogs, several ways to build the same one-button alert, plus init/reset/getInstance wrappers and retry and progress aliases. Callers across the activities each pick a different alias, so the code is hard to read and hard to search. The class should offer one way to close all kept dialogs and one builder per dialog kind, with every caller moved onto those.

Today, in this playlist-picking activity, the error paths call DialogHelper.dismissProgress() and then DialogHelper.showAlertDialog(...) with the app name, a failure string and a retry listener. Both are thin pass-throughs. dismissProgress just calls dismissAll, and showAlertDialog just calls createDialog, which builds an AlertDialog with a confirm button, records it in the static list and returns it unshown. So behaviour here already equals dismissAll followed by createDialog. The only problem is the pile of synonyms, which I am deleting from DialogHelper along with the unused singleton instance. I am keeping dismissAll and the create* builders rather than one of the other names because the class doc already describes itself in terms of dismissAll, and the real bodies live in the create* methods.

In this file I switch the three error sites: the loadPlaylists failure, the add-to-playlist failure branch and the later onError. Each now calls dismissAll and createDialog. The callers still show the dialog themselves, so nothing else changes. Other activities need the same treatment. The playlist detail screen uses dismiss and showMessageDialog. The play screen uses init, showErrorDialog, showRetryDialog and showProgressDialog, and those map to dismissAll, createDialog, createConfirmDialog and createProgressDialog. Any remaining caller of a removed alias will fail to compile, so a full build is the check. A test could pin down that dismissAll closes every kept dialog and that createDialog returns an unshown dialog.